The same two Compose layout steps are reached through helpers that have a different name in each file. One is writing the composite key hash, the other is running the modifier materializer. One file calls them ComposeSetter.setCompositeKeyHash and invokeMaterializer, another calls them updateNodeId and invokeBlock, and another calls them A.r_2.q and s. I want one shared helper class with consistent names that all composable bodies call, so that readers and maintainers see a single API.

Right now, in SearchPanelContent's column body, the composite key hash is written only when the composer is inserting or the remembered value differs. That write goes through ComposeSetter.setCompositeKeyHash. After it, ComposeSetter.invokeMaterializer is called with 0, the materialized lambda, a new SkippableUpdater, the composer, and the group key 2058660585. FeedItemRow does the same steps through A.r_2.q and A.r_2.s. PdfContentLambda uses updateNodeId and invokeBlock, and also FloatStringUtil.endNodeGroup. SettingsContent uses applyCompositeKeyHash. The behaviour is the same everywhere, but each caller reaches it under a different name, so nobody can tell at a glance that they are the same operation.

I am pointing every call site at one class, helpers.ComposeHelpers, using setCompositeKeyHash, materialize and endGroups. In this file I swap the ComposeSetter import for it and keep the arguments exactly as they are. The inserting-or-differs guard stays where it is, so no extra node writes appear. The old helper classes can probably go once nothing uses them, but I should check for remaining references first. A test should check that the key hash is written on insertion and skipped when it is unchanged, and that materialization still opens the group with key 2058660585.